The design system showcase activity no longer compiles against the reworked travel-time map and tooltip components. Their public APIs changed shape. The activity should build again and behave as before: the map shows the loaded job, and both tooltips receive the fragment manager.

Today the activity calls `setJob(it)` on `jixTraveltimeMap` inside the `Jobs.getOrLoadJob` subscription. It also assigns `fragmentManager` as a property on `tooltipIllustrated` and `tooltipStandard`. The components behind these calls have probably been reworked so that the map exposes `job` as a Kotlin property. The tooltip likely offers only a setter method, with no matching getter, which would stop Kotlin's property syntax from resolving. Sibling callers are being moved the same way: `qapTooltip` in the profile fragment, `setText` and `setPlacement` on labeled text, and `resultKey` on the add-note and add-deadline buttons.

I just follow whatever form each component now exposes, so `job = it` for the map and `setFragmentManager(supportFragmentManager)` for both tooltips. I leave the logic alone, since the values passed are the same. There are no new edge cases; the map still receives whatever job the subscription emits. The main check is that the project compiles. A quick run of the showcase should confirm the map updates after the button is pressed and the tooltips can still open their dialogs.